The missing-permissions dialog in CheckPermissionsActivity explicitly casts every view it looks up through dialog.getWindow().findViewById: the title, content, and the two button TextViews, plus the left and right LinearLayout containers. These casts are redundant and produce lint and IDE warnings that clutter the build output and hide warnings that matter. Please clean up these lookups so the file compiles without those warnings. The dialog's appearance and behaviour must not change.

The dialog-building code in CheckPermissionsActivity fetches six views from the dialog's window and casts each one by hand. Four are cast to TextView and two to LinearLayout. Each cast repeats the type already written on the left side of the assignment. The window's findViewById is probably the generic form that infers its return type from the assignment target, as on recent Android API levels. If so, the casts are dead weight, and that is why the tooling reports them as redundant. I'll drop the six casts and keep the declared types, so inference does the same job. I don't want to switch to view binding or to another lookup helper. That would be a much larger change for a warning cleanup. It would also touch the layout setup, which is fine as it is.

At runtime nothing changes. The same ids are resolved against the same dialog_base_choice layout. If an id pointed to a view of the wrong type, it would still fail when assigned, just as it does now. One thing to confirm is that the module's compileSdk is high enough for findViewById to be generic. Otherwise the code won't compile without the casts. No new test is needed. The existing build, plus a manual check that the dialog still shows its title, content and two working buttons, covers this.